Null and equality checks are spread across several helpers: jvm.Checks in some classes, an unclearly named a8.k_2 in others. In UndoSnackbarItem, and in the other screens, serializer and activity, they should all go through the standard Kotlin runtime Intrinsics, so failures look the same everywhere and the code is easier to read.

In UndoSnackbarItem's invoke, the receiver parameter items is checked with Checks.requireParameter under the name "$this$items". The two strings from context.getString, the deletion-undo message and the undo action label, are each checked with Checks.requireValue against "getString(...)". Other classes do the same jobs with different calls: Checks.areEqual, or a8.k_2 methods such as e, d, j and a. So one concept has several spellings, and the a8.k_2 names say nothing about what they check. I am moving everything onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue replaces the value checks, areEqual replaces the equality calls, and throwUninitializedPropertyAccessException replaces the uninitialized-navigator report.

The label strings stay exactly as they are, so any message that names "$this$items" or "getString(...)" keeps the same wording. I am not writing a wrapper of my own, because that would just add another spelling. I still need to check whether jvm.Checks has any remaining callers; BooleanHolder and the other jvm holders are still imported, so only the Checks import goes. A test should pass null as items and check that the exception names "$this$items".